In a widget's details screen, log mode leaves the chart smaller than it should be. Entering log mode shrinks the chart to make room for the metric/period row. But leaving log mode does not give that space back. Opening and closing the metric/period chooser while in log mode shrinks the chart further each time. Also, if the user leaves log mode, or the whole details screen, within the second before the logs start loading, that load still fires afterwards. The chart should return to its exact size after each step, and backing out quickly should cancel the pending log load.

Entering log mode moves titleLayout to chooserHeight and shrinks widgetContainer to its current height minus chooserHeight. It then posts a runnable on a fresh `new Handler()` one second later. That runnable calls getBasePageActivity().setSelectDeviceIDinWidgetDetailsLogs with the widget's first device ID. exitLogMode collapses titleLayout and metricAndPeriodChooser to 1 px, but it "restores" widgetContainer to widgetContainer.getHeight(), which is no change at all. So the chooserHeight taken on entry is never returned. The method that collapses the chooser again also subtracts chooserHeight from the container, so every open and close of the chooser eats into the chart.

I'm fixing the sizing by making each step undo what its opposite did. exitLogMode grows the container by chooserHeight. The chooser-collapse path grows it by metricAndPeriodChooser.getHeight() plus chooserHeight, which is the chooser row plus the share that expanding took. This assumes the expand path shrinks by exactly those two amounts, and I still need to check that. I read metricAndPeriodChooser.getHeight() before its transition to 1 px has progressed, so it should still be the expanded height. I'm keeping the relative arithmetic rather than caching an absolute "full height". The container's height can legitimately differ between layouts, and the relative form matches how the code already works.

For the delayed load, an anonymous Handler can't be cancelled. I'm moving it to a field, logModeHandler, and calling removeCallbacksAndMessages(null) in both exitLogMode and onDestroyView. Cancelling in exitLogMode covers a user who backs out of log mode within the second. Cancelling in onDestroyView covers a user who also leaves the details fragment. Without that, the runnable would run against a torn-down view and push a device ID into the activity's logs selection for a screen that is gone. Clearing everything with null is fine, because this handler only carries that one runnable. I'm also updating the comment above postDelayed to say the load is cancellable, and keeping the note that device ID 0 must parse as an integer.

A test should check the chart after a full round trip. From the details screen, open logs and idle a second. The container should be about one chooser row (48dp in the test) shorter than its full height. Open and close the chooser and it should be unchanged. Press back out of log mode and it should be back to full height, each compared within a pixel. A second scenario opens logs and confirms isLogNow(). It then presses back twice before idling past the delay and asserts the activity is back on the dashboard fragment without trouble from the stale runnable.